The server configuration holder still relies on an old thrift record type, an old background executor singleton, an old binary store accessor and an old logging call. The rest of the app has moved on to the current configuration record, store, executor and logging APIs, so this class no longer fits. Callers such as the chat menu and the config refresher expect the current API. I want it brought in line with those APIs without changing behaviour. The cached and persisted configuration, the force-update reason and the int, long and boolean lookups must work exactly as before.

Right now ServerConfigDao keeps an ExtrasRecord in memory as `config`. It reads the serialized record from a binary store on J2ME_COMMON under "LineServerConfig.configurations" and the force-update reason under "LineServerConfig.forceUpdate". The typed getters read values out of `extras`. A forced update goes to BackgroundExecutor2.getInstance(), and decode failures go through LOG.e. Every one of these is an older API that the surrounding code has left behind. ConfigRefresher now wants a revision from the cached record, and the chat code reads a `configMap` from the server config. So the job is to move this object onto the current types while keeping its logic the same.

The record type becomes the current thrift Configurations class. Its key/value map is `configMap`, not `extras`, so each getter and logCacheMiss switch field name. I keep the rest of the logic unchanged. That means the null and containsKey guard, the `as String` cast, parseIntegerOrNull, the parseLongOrNull extension, and `"Y".equals(...)` for booleans. Where the old record offered `timestamp` as the revision, the refresher should read `revision` instead. Otherwise a device with a cached config would send the wrong value and fall back to nothing useful. I'll adjust ConfigRefresher to match, and its LOG.e call too.

For storage I switch to getBinaryKeyValueStore, whose `get` takes a default. I pass null. Both reads are already guarded by `contains`, so the default should only matter in a race or if the store misbehaves. Both reads also sit inside try blocks. If `get` does hand back null, the deserialize or the String constructor may throw, and that is caught and logged. `config` or `forceUpdateReason` then stays null, which is the fallback the doc comment already describes. Logging moves to LOG.logException with the same messages, so log searches keep working.

For the executor there are two options. I could look up some shared global pool, or I could use ExecutorRegistry.create with a name. I'll use a named executor, "J2me", to mirror the J2ME_COMMON store. I'll hold it in a `by lazy` property rather than create it in `init`. Reading the store at class load is already enough work. Most sessions may never force an update, so building an executor only on the first requestUpdate call avoids spinning one up for nothing. The refresh task itself stays ConfigRefresher and is still dispatched the same way after the reason is persisted.

Other callers need attention too. ChatHistoryEventHandler moves to `getConfigurationBoolean` on its config store and to `configMap` for the unsend time limit. Anything else that reaches into `ServerConfigDao.config.extras` or `.timestamp` probably needs the same rename. I'll grep for those before calling it done. Because `config` keeps its @JvmStatic and nullable shape, Java callers only see the type change.

Tests should pin down a few things. Bytes persisted under the configurations key must load into `config` and be readable through all three getters. A boolean must be true only for "Y". A missing key must return null rather than a default. Corrupt stored bytes must leave `config` null without throwing from init. A stored force-update reason must round-trip through UTF-8. Calling requestUpdate must persist the reason and submit the refresh task to the executor. The refresher must send the cached revision, or defaultRevision when nothing is cached.